When a marker on the clustered map is tapped, the click handler walks through the clusters and reports the first one whose center lies within 0.01 degrees of the marker in both latitude and longitude. When several clusters sit that close together, the tap can be reported for the wrong cluster, so the listener gets the wrong set of items. The tap should resolve to the cluster whose center is nearest the tapped marker. The matching tolerance, the single-point flag and the click-consumption behaviour should stay as they are.

Right now onMarkerClick calls onClickMark first whenever mClusterClickListener is set. It then loops over mClusters and stops at the first cluster whose center is within 0.01 degrees of the marker position on both axes. It calls onClick with that cluster's items, passing true only when the cluster has exactly one item, and returns true. If nothing matches, it returns false. The 0.01-degree box is fairly wide compared with how densely clusters can sit once the map is zoomed in. With first-match-wins, which cluster gets picked depends on list order, not on which cluster is actually under the tap. That is the bug.

I want to keep the box as a pre-filter so the set of possible matches doesn't change. Within it, I'll pick the candidate with the smallest getDistanceBetweenTwoPoints to the marker position. That helper probably already exists in the class, but I should check its argument order (lat, lng, lat, lng) before relying on it. I could shrink the tolerance instead, but the right value depends on zoom level, and it could still miss or mis-pick. Nearest-wins fixes the cause directly. I'll track the best cluster and its distance, then do the logging, the onClick call and the return true once, after the loop. When distances tie, the earlier cluster stays chosen, because I only replace on a strictly smaller distance.

Nothing outside this method needs to change. A test should place two clusters inside the box, with the farther one first in mClusters, and check that the nearer one's items reach onClick. It should also check that the single-item flag is still passed correctly, and that the method returns false and never calls onClick when no cluster is inside the box.